Adding a hospital bag item without a count does not work cleanly today; the missing count is probably mishandled instead of stored as empty. Such an item should save normally, with an empty count, so it can be listed and edited later.

Database request 302 adds a hospital bag product from a map of strings. The caller here passes only ProductType and ProductName. My guess is that the insert reads ProductCount straight from the map. When that key is absent, the map gives back null. That null then probably goes into the row as a null value or as the text "null", or it breaks the insert. I still need to check which of these happens. The fix I want is that a missing count defaults to an empty string at the point of insert. I would rather do that than reject the item, because a name on its own is a reasonable thing to add to a bag list. Rows that do give a count must be stored exactly as they are now.

The test extends the existing hospital bag test. It calls requestDataBase with code 302, type "0" and a name, and no count. It checks that the result is not null. Then it looks up the stored row by name through the row helper and expects ProductCount to be exactly "", not null.